The Type1 feed parser crashes on feeds where a link or pubDate element appears outside any item, for example in the channel header. It also keeps one more item than the configured total. Parsing should tolerate such feeds and store at most total items.

In endElement, Type1XmlHandler adds the current object to objects whenever objects.size() <= total. When the list already holds total entries, the check still passes, so one extra item is stored. Changing it to a strict less-than caps the list at exactly total. The title and description branches already guard against a null object, but link and pubDate call setters on object directly. A channel-level link or pubDate that comes before the first item probably arrives while object is still null, and the handler then throws a NullPointerException. I am adding the same null guard to those two branches so they match the existing pattern.

news_img and author still dereference object without a guard. They probably only occur inside items, but I should check that. Tests should cover a feed with a channel-level link and pubDate that parses without error, and a feed with more items than total that yields exactly total entries.